The image service's conversion call still goes through the wallpaper library's older image helper class for both the scaling work and the target size. The rest of the app now describes target width and height with a screen-size type. The service should use that same type and its scaling entry point, so it builds against the library and converts images exactly as before.

Today the stub turns imageFile and thumbFile into File objects, and wallpaperFile too when it is not null. It wraps targetWidth and targetHeight in a new ImageUtils and passes everything to the static ImageUtils.convert. Any exception is printed and then turned into a RemoteException that drops the cause. Other parts of the app, such as the wallpaper class and the loader tests, already build ScreenSize from a width and height. So I'll move this call to ScreenSize.saveScaledImage with a new ScreenSize(targetWidth, targetHeight) and drop the ImageUtils import. I won't keep a small adapter around ImageUtils, because that would leave two types for one size.

The argument order has to stay the same: nearestPower2Rest, chunk, the thumb file, the size, jpegQuality, threads, preloadThumb. I still need to confirm that saveScaledImage takes them in that order. The null handling for wallpaperFile and the catch block stay as they are. Any other caller of ImageUtils.convert probably needs the same update. A test should check two things. A call with a null wallpaperFile should still write a thumbnail scaled to the target size. A null imageFile should still come back as a RemoteException.